The media helper that the notification service uses to size the sender's large icon has a misleading name. It is called as if it turned pixels into dp, but its documentation and its behaviour both take a dp value and return pixels. Anyone reading the icon-sizing code gets the direction backwards. The name and parameter should say what the helper really does, and the notification code should read clearly, with no change in behaviour.

In NotifyService, on API 16 and up, the large icon is center-cropped to a square whose side comes from MediaUtils.convertPixelToDip(getApplication(), 50). That helper feeds its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. So it converts 50 dp into pixels, which is what the crop needs, and its doc comment says so. Only the name and the parameter label, pixel, and the local result named dip, point the other way. The output is already correct. I will rename the method to convertDipToPixel, rename its parameter to dip, and return the applyDimension result directly. I am not adding a wrapper under the old name, because a misleading name that still works would just keep the confusion alive. While I am in the service, I will also rename the local value to notificationId. It serves as both the PendingIntent request code and the notify id, and the comment above it already describes it that way.

The rename breaks every caller of the old name. Other call sites of convertPixelToDip probably exist elsewhere in the project, and each one needs a look. Each should be updated, and I should check that it really passes dp. Nothing should change at runtime. A small test could check that convertDipToPixel(context, 50) equals applyDimension for 50 dp, truncated, and that it matches 50 at a density of 1.